The PreferredNumbers presenter factory doesn't fit the Hilt-based setup the rest of the DI layer is moving to. It declares no scope, offers no static way to build it from providers, names its static entry point with an old "proxy" prefix, and calls an unclearly named null-check helper. It should look like the other fragment-scoped presenter factories so the component wiring can use it the same way.

Right now PreferredNumbersModule_ProvidesPreferredNumbersPresenterFactory has an empty @ScopeMetadata. Its get() forwards to a static proxyProvidesPreferredNumbersPresenter, which calls the module's providesPreferredNumbersPresenter and passes the result through Preconditions.d, an unclear name. Callers can only build it with the constructor. The sibling factories are getting the same treatment: the model factory in this module, and the Channels, FeedBack and MoldcellPointsList presenter factories. They use scope metadata naming a Hilt scope, a static create(...) method, a static method named after the module method, and Preconditions.checkNotNullFromProvides. This presenter lives in a fragment, like its model, so its scope string should be "dagger.hilt.android.scopes.FragmentScoped".

I'll add create(module, modelProvider, languageServiceProvider) that passes its arguments straight to the constructor in the same order. I'll rename the static method to providesPreferredNumbersPresenter, point get() at it, and replace the null check with checkNotNullFromProvides. Dropping the proxy name breaks any caller that still uses it, so I need to search for references, probably in component code. That code should also probably switch to create(). A test should check that create(...).get() returns the presenter built from the model and LanguageService the providers give. It should also check that a null from the module method makes the static method throw instead of returning null.